The list's wrapping layout manager is meant to switch off predictive item animations, but its override uses an unclear name, Y0, rather than the RecyclerView hook that controls them. Its note about swallowed layout exceptions also goes to an unclear logger. Predictive animations should be reliably off, and these notes should appear in the app's normal log.

WrapLinearLayoutManager returns false from a method named Y0. That name says nothing about what it overrides in LinearLayoutManager, and it is unclear whether it reaches the real hook. The intent is clearly to disable predictive item animations, which RecyclerView asks for through supportsPredictiveItemAnimations. Overriding that method by name is the direct fix, and it also lets the compiler confirm the method exists in the parent. onLayoutChildren wraps super in try/catch for IndexOutOfBoundsException and IllegalStateException. It logs through e0.a.a.d.a, a call whose meaning is unclear. The rest of the app logs through Timber, so Timber.d is the natural replacement. The catch structure and the message text stay as they are.

WrapGridLayoutManager has the same Y0 override, so it gets the same rename. Other callers of Y0 still need a look. A test should check that both managers return false from supportsPredictiveItemAnimations, and that onLayoutChildren does not rethrow when super throws either exception.